The fortune course marketing screen no longer builds against the rest of the project. The course plugin's private number text view is being retired in favour of the shared one in the quotation module. The course detail view holders and the recommend intermediary have also had their binding entry points renamed. This screen still points at the old widget and the old names. It should compile and behave exactly as before: same cover, info and intro binding, same catalog rows, dividers, "show all" control and recommendations. This matters because nothing in the plugin can ship while this screen is broken.

The marketing activity does two kinds of binding. The header binds the course info holder and the intro holder from the detail model. The adapter inflates and binds the brief introduction, the catalog rows and the recommend rows. It also imports NumberTextView from the plugin's own view package. All of these touch points use names that other parts of the project have moved away from. The number view now comes from the quotation module. The holders' generic `bind` calls have become purpose-specific. So this file fails to compile rather than misbehaving at runtime.

The fix is to follow the new names, not to keep shims. I could leave a plugin-local NumberTextView that delegates to the shared one, or add `bind` overloads back onto the holders. That would keep two names for one thing. It would also hide which call means what, since the catalog, intro and info holders each took a `bind` with different arguments. So I point the import at the quotation module's NumberTextView, which the price option list is switching to as well. Then I call the course info holder's `bindData` (probably the VHFortuneCourseDetailInfo instance), the intro holder's `bindIntroduction`, the catalog holder's `bindCatalogItem` and `setExpandVisible`, and the intermediary's `createCourseViewHolder`. `introHolder.bind` for the fortune circle info keeps its current name.

Nothing about the logic should move. The catalog branch still checks `position > 0 && position <= classCopyList.size()` and maps to `realPosition = position - 1`, and the first row is still flagged by `realPosition == 0`. Only the last catalog row shows the bottom divider, and only when the recommend list is non-empty. The expand control shows on that row only when not all courses are displayed, and every other row hides it. The brief intro still shows its bottom divider only when the class list is empty. I have to be careful to pass the same arguments in the same order to the renamed methods.

Other things still need a look. Layout XML that names the old NumberTextView by its full class path would inflate-crash rather than fail to build. The shared view's attributes and setters need checking against what the price list and this screen use. Any other callers of the renamed holder methods elsewhere in the plugin need updating too.

A test should render the screen with a short and a long class list, with and without recommendations. It should pin that the expand control appears only on the last catalog row while not everything is displayed. It should also check that the dividers follow the rules above and that recommend rows still come from the intermediary. A smoke check that the price option rows inflate with the shared number view is worth adding.